The merchant's auto-convert settings screen, which lists the coins the merchant accepts, lets them switch converting a coin's incoming payments into another coin (convert/list, convert/set) and offers the fast auto-convert, is not wired up the way the other merchant settings screens are. Its view model is provided from a different module, with dependencies that no longer match what it needs. It should be available through the same view-model binding map as the merchant detail and coin settings screens, built on the shared API repository, so that opening the screen and toggling a pair work reliably.

Today ServiceModule's buildBindingMap puts 110 entries, and the merchant entries jump from provider60 (MerchantDetailViewModel) straight to provider62 (MerchantCoinSettingsViewModel). Index 61 is declared and bound in another module. That module builds MerchantSettingsAutoConvertViewModel with a RequestSender over component.createMerchantApi(), a ResultLoader and a CallExecutor over createApiRepository(), and a TradeMessageLoader from stringLookupProvider. The sender is now a class taking an ApiRepository and an AutoConvertRequest, which sends the from coin, to coin, merchant and switch to convert/set. The view model now takes three collaborators, so the old factory no longer matches it.

I'm moving the binding rather than patching it in place. The merchant settings view models already live in ServiceModule, each with a comment naming the endpoints it uses, and index 61 sits in the gap between them. The fix is to declare provider61 here, create it in the constructor between provider60 and provider62, put MerchantSettingsAutoConvertViewModel under it, and add a case 61 that builds the view model with all three collaborators on component.createApiRepository(). At the same time the field, the factory construction, the map entry and the case 61 branch come out of the other module. Leaving both in place would bind the same class key twice and give two factories for index 61. How the maps are merged still needs a look, but a duplicate is probably an error or a silent override.

The count passed to MapBuilder.newMapBuilder has to go from 110 to 111, as the comment above it requires. The other module's builder count probably needs the matching decrement, so I'll check it. TradeMessageLoader is dropped from this construction. I should confirm the view model no longer refers to it, and that nothing else relied on that module's provider61.

A test should resolve MerchantSettingsAutoConvertViewModel through ServiceModule's binding map and get a working instance, check that the map holds 111 entries with no duplicate key, and check that the class no longer resolves through the other module. A toggle test should confirm that a switch goes out through RequestSender with the pair's coin and target.